The statistics details code (DetailsLoadTask) and its neighbours call support-library fragment members through short, unclear names such as a(...), l(), B and a(manager, tag). They are hard to read and easy to get wrong. The code should use the standard, readable fragment API names, and the details dialog and its text and colours should behave exactly as before.

In DetailsLoadTask the fragment is reached through single-letter members. It calls fragment.a(R.string.client_noname) for the fallback party label and fragment.l().getColor(R.color.red) for negative row totals. It shows the dialog with viewDialog.a(fragment.B, ""). Nobody reading this can tell what it does. These map onto the ordinary Fragment API: getString for a resource string, getResources for resources, getFragmentManager for the manager, and show(manager, tag) on the dialog. I want to switch to those names and not add local helper wrappers, so the code reads like any other Android code. The same cleanup has to happen together in StatsLoadTask, PartyPickerFragment and PartyListFragment. PartyPickerFragment and PartyListFragment also extend the support DialogFragment and Fragment, and they use setArguments, getArguments, onCreateView, dismiss and getActivity. Any other caller of the old names probably needs the same treatment, so I still have to search for them.

The behaviour must not change. The empty-name fallback still applies only when partyName.length() is 0. Red is still applied only when total < 0. The dialog is still shown with an empty tag before progress.dismiss(). A test should check that a row with no name shows the no-name string and that a negative total gets the red colour. It should also check that the details dialog still appears after the progress dialog is dismissed.